Null checks in the app list task code go through an unclearly named helper class, `C6.h_2`, with single-letter methods `b` and `d`. A reader cannot tell what each call asserts. The same opaque helper shows up in other task, click-listener and billing UI classes. The wanted outcome is that every one of these checks reads as a plainly named Kotlin standard null assertion, with the same runtime behaviour. Then the intent is obvious to anyone maintaining these screens.

In AppLoadTask, the compute paths for the load mode and the default sync mode read `appListActivity.itemCounter` and pass it to `C6.h_2.b` before calling `AppProvider.loadSavedApps` or `AppProvider.syncApps`. The value is never used, so the call exists only to assert that it is set. In the result handling, each `getString(...)` result goes through `C6.h_2.d(string, "getString(...)")` before it reaches `showDialogMessage` or `addButton`. The names say nothing about what they check. From the call shapes, `b` probably asserts not-null and `d` probably asserts not-null with an expression label.

I am replacing these with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which means adding that import here. I considered a new local helper or dropping the checks. I rejected both. A local helper would just be another name to learn. Dropping the checks would change when a missing `itemCounter` is reported. The standard intrinsics are the names the Kotlin runtime already uses, and the `"getString(...)"` message text stays identical.

The same swap is needed in AppListLoadCallback, UpgradeUiTask and AppListClickListener. There `C6.h_2.e(x, "context")`-style calls probably map to `checkNotNullParameter`, and the other files still need a look. Once every caller is moved, `C6.h_2` may become unused, and that should be checked before removing it. A test should confirm that compute still throws when `itemCounter` is null and still returns the provider's list when it is set. The empty-list path should still show the dialog and resubmit the `"scanApp"` task.